The view-binding classes refer to a helper `a` in `butterknife.internal`, with calls like `a.d(...)` whose meaning is unclear. This probably does not match the ButterKnife library the project builds against, which blocks compiling. Screens such as the payment web view should bind their web view, progress bar and layouts through the library's real lookup helpers, so the project builds and behaves predictably.

`PaymentWebViewActivity_ViewBinding` assigns `webView`, `progressBar`, `framelayt` and `parent_layout` through `a.d(source, id, description, type)`. The argument shape (source view, id, a "field '…'" description, target class) matches ButterKnife's typed lookups. So the fix is to point at `butterknife.internal.Utils`, not to write a local shim class named `a` that only hides the unclear naming. Because these fields feed the payment screen, a missing view should fail loudly, so I use `Utils.findRequiredViewAsType`.

The same pattern appears in the other binding classes. Each `a.d` call becomes the required lookup. In `BXGXAddItemBottomFragment_ViewBinding` the calls use `a.b` instead, so those views map to `Utils.findOptionalViewAsType` and may be null. I need to keep that split between required and optional lookups exactly as it is. The remaining binding files still need a look for stray `a.` uses. A test should inflate each layout and confirm every field is bound to the right type. It should also confirm that removing a required id raises an error naming the field, while a missing optional view leaves the field null.